The tips popup overlay shows up in the wrong place: its position is offset from the target it should cover instead of lining up with the top-left of the computed bounds. The timed auto-close after three seconds also misbehaves or crashes, because it touches the popup off the UI thread. The popup should align correctly and close cleanly.

Right now `showAtLocation` is called with `Gravity.CENTER` and `bounds.left`/`bounds.top` as offsets. With CENTER gravity those values shift the window away from the screen center rather than placing it at absolute coordinates, so the mask ends up misplaced. Switching the gravity to `Gravity.LEFT | Gravity.TOP` makes the offsets act as screen coordinates from the top-left corner, which is what the bounds are meant to be.

The auto-dismiss runs in a timer task scheduled 3000 ms out. That runs on a background thread and calls `popupWindow.dismiss()` from there, and a window must be dismissed from the thread that owns it. I'll wrap the existing isShowing check and both dismiss calls in a Runnable posted to `mask`, which avoids creating a new Handler. Keeping the null and isShowing check inside the posted block matters, since the user may close the popup before the post runs. A test should confirm the popup sits at the bounds origin and closes after the delay without a thread exception.